The log-tag constants in the app are named inconsistently. The SOAP request helper uses ACTIVITY_TAG. The two activities use ACTIVITY_MAIN, and in the maps screen that constant even holds "MapsActivity". The names describe neither the class nor the value, so anyone adding a log call has to look up the local name each time. Every class should use the same conventional name for its logging tag, and the tag strings that appear in logcat should stay as they are.

The SOAP helper class keeps a private static final string for Log.d calls, currently called ACTIVITY_TAG with the value "MainActivity". It is used when logging the envelope after transportSE.call, when logging each SoapPrimitive's name, toString and value in the vector loop, and when logging each property name and value in the other mapping method. The activities use a non-static field called ACTIVITY_MAIN for the same purpose. The Android convention is a field named TAG, so I am renaming all of them to TAG.

I am deliberately keeping the string values unchanged, so the helper still logs under "MainActivity". Changing it to the class's own name could break existing logcat filters, and that belongs in a separate change. I am also leaving the static or instance modifiers alone to keep this a pure rename.

Every reference must be updated in the same change, or the code will not compile. In this class that means the envelope log, the three loop logs and the property log. In the other classes it means each Log.d call. While touching MainActivity, I am also renaming the local variable ex to soapRequests. Behaviour does not change, so no new test is needed. A successful build and a check that the logcat output keeps the same tags are enough.